The SIM login journey is not checked reliably. Its test sits in the same class as the login and logout tests, so whatever a logout leaves in the process's static state can carry into it. It also stops once the user is identified and the DDS login with the token has happened; it never checks that the dashboard then shows the SIM's contract. The SIM login should be verified end to end, from identification by the network's token service to the contract on the dashboard, and it should start from a fresh app rather than from the state an earlier test left behind.

Right now `LoginJobTest` holds the anonymous login, the logout and `simLoginOnTheDashboard`. The SIM test starts an `ItsServer` with the customer's access token and points `app.itsUrl` at it. It resets `ItsService` and `SimcardLoginModel`, sets `useITS` in the discovery data and puts the shadowed SIM into `SIM_STATE_READY`. It then asserts `simcardUserLoggedIn`, `anonymousUserLoggedIn` and a DDS `login` request of type `identifierToken` carrying that token. Despite the test's name, it checks nothing on the dashboard.

The cause is shared state. Flags like `TbsLoginModel.userJustLoggedOutFromExpiration` and the login models live in statics. After the logout test in the same class, those statics may not match a fresh start, so the SIM test's result probably depends on test order. I could reset more statics by hand before it runs, but I would need to list every field a logout touches, and that list would quietly go stale. Moving the test into its own class keeps the process's statics out of it: it launches the app as a new process. So I'm creating a `SimLoginJobTest` with its own `LoginTestSupport` set up in `@Before` and stopped in `@After`.

In the new class I'm extending the checks. Using `AppRunner.visibleTexts` on the main activity's decor view, I'll wait until the SIM's number "0151 1234567" appears. The failure message will carry the requested paths, the visible texts and `login.content()`, so a miss can be diagnosed. I'll also assert that `GET consumptionAndPassOffersWithoutLogin` was requested. The `finally` block keeps resetting `SimcardLoginModel`, stopping the ITS server and clearing `app.itsUrl`. That way a failure doesn't leave a live server or a system property behind for later tests.

Getting to the dashboard exposes the anonymous token renewal in `App.renewAuthToken`. For an anonymous non-SIM user, it enqueues a `PostAnonymousLoginCommand` and then waits on a latch. The waiting command holds the DDS scheduler's only thread, so this path probably doesn't complete the way the contract load needs. I'll handle that case before the latch and EventBus registration. I'll run the command with `execute()` on the waiting thread and return whether `onResponse` fired. The `AnonymousUserUtil.identifiedUserLoggedIn()` branch also goes, so the SSO renewal event is posted only when there is an `account`. Whether anything else relied on that identified-user branch still needs a look.

In `LoginJobTest` itself, I'll remove the SIM test along with the imports only it used: `Context`, `TelephonyManager`, `RuntimeEnvironment`, `ItsService` and `ItsServer`. The class comment will point to the new class. The tests that remain, down to the single DDS `logout` request, keep their assertions unchanged.